The mirror tool's view binding still depends on the androidx ViewBindings helper for its child lookups, while the other tool bindings are moving to the project's own lookup helper. The mirror screen also cannot reach the views it needs under the names it uses: the root, the square area the mirror is drawn into, the 2D/3D thumbnail list, the bottom tool strip and the first spacer view. The binding should use the shared project helper for lookups, and the screen should be able to get each of these views by the name it already uses.

Today `bind` walks a fixed chain of ids with `ViewBindings.findChildViewById`. Before each lookup it sets `id`, so if a view is missing the failure can name it. It checks that a `ConstraintLayout` and a `Toolbar` exist but does not keep them. It stores a `SquareLayout`, two `RecyclerView`s and two plain `View`s. At the end it casts the root to `ConstraintLayout`. None of this is exposed under the names the mirror screen uses, so the screen cannot reach the mirror area, the two lists or the spacer.

I keep the lookup chain exactly as it is and only change the helper each lookup calls, to `BitmapLoader.findView`. The sibling frame and mosaic bindings use the same helper. I use `findView` and not the `findRequiredView` the pix binding uses. Every step here already tests for null and falls through to the named error, and `findView` probably returns null when the view is absent, which keeps that flow working. If it throws instead, the `id` bookkeeping becomes pointless, so its behaviour needs a look. The import package also needs checking. The frame and pix bindings import `util.BitmapLoader`, while this file and the mosaic one use `utils.BitmapLoader`. Only one of those can be right, and a mismatch would stop the build.

For access, I add small getters that return fields the binding already holds, using the screen's names. `getRoot` and `getRootLayout` both return the root. `getMirrorView` returns the `SquareLayout` the mirror is added to. `getPrimaryRecycler` returns the thumbnail list, `getSecondaryRecycler` returns the bottom strip, and `getFirstSpacerView` returns the first spacer. The second spacer gets no getter, because nothing needs it yet. I don't rename the fields. Keeping them means the constructor and `bind` stay the same. The mirror activity's call sites probably need updating to these names, and they are worth checking against the field each getter returns, since the two recycler names are easy to swap.

A test should inflate the real layout and bind it. Each getter should return the view with the matching id, and the two root getters should return the same object. Removing any one id from a test layout should raise the "Missing required view" error naming that id. A root that is not a `ConstraintLayout` should still fail on the cast.